The demo plays Graffathon.mp3 through its own Minim player, while the Moonlander sync keeps separate time. So the keys that skip, pause and play the song move the music without the synced values following. The music should be the soundtrack the sync follows. Then pausing, skipping forward or back, and playing again keep picture and sound together, and the key test should prove it.

Right now setupAudio builds a Minim and loads "../common/Graffathon.mp3" into song. The key handlers act on that player. Moonlander's sync probably drives its own timing, so a RIGHT press moves the audio 2000 ms while values like "red" on moonlander_2 come from a clock that never moved. The fix I prefer is to take song from moonlander_2.getSoundtrack() so there is one player and one timeline. The other option is to keep two players and copy positions between them on every key, and those would drift. The Minim instance may still be needed elsewhere, so I leave it in place. The Moonlander setup probably has to load the mp3 itself, which I still need to check.

The existing test starts from a song it assumes is stopped. It skips and rewinds, plays, then pauses. Since the soundtrack is now playing from the start, I mark the test @Order(2) and first assert that the song is playing. Then I pause so positions stay still while I measure. I read "red" over two draws to get a settled value, press RIGHT, and wait until the position is within 100 of at + 2000. Then I assert that "red" has changed, which pins the sync to the skip. That depends on the track holding different values 2000 ms apart. LEFT returns to at. After the print check I press space and wait for playback, so later tests find the song playing.